The Team screen is supposed to list a user's team level by level, from level 1 to the last level (5). For each level it should show a head line with the member count and gold earned, plus the members, and then stop. The step that decides whether to move on to the next level or stop does not see the level that is actually being listed. The walk through the levels therefore does not follow the levels as they are listed. Members should see every level filled in once, in order, with nothing past the last level asked for.

Right now `listLevel` records the level being listed in the global named by Lit42, "Current_Level". It then points the Level and Level_P buckets at "Level_N" and "Level_N_P" and asks for the user's entry. `Level$GotValue` and `Level_P$GotValue` both read that level back through Lit42 to pick the right head label and to append the earnings. After the earnings arrive, Team$frame0 decides whether to list the next level or stop once the last level (Lit11, which is 5) has been listed. By its own comment, though, frame0 works from Lit244, and Lit244 is the symbol "level", not "Current_Level". Nothing in the lines I'm changing ever sets a global called "level". So frame0 is probably comparing something that never tracks the listing, using the `<=`/`>=` argument types in Lit284 and Lit285. That means the next-or-stop decision is detached from the level just shown.

The root cause is that two constants stand for what should be one variable. I could keep Lit42 and go hunting for the spot in frame0 that uses Lit244. But the simplest fix that keeps everything in agreement is to make Lit244 itself name "Current_Level" and drop Lit42. Then `addToGlobalVars`, `listLevel`, both GotValue handlers and frame0 all use the same symbol. Keeping both constants would work too, since the symbol comes from `Symbol.valueOf` either way. Still, two names for one global is exactly how this drifted, so I'd rather leave a single one. I'll update the comment on Lit244 to say it is the level being listed.

Once the change is in, I need to check that every remaining use of Lit42 in the file is gone. The global must still start at 1, and the Team_Size and Team_Earned counters (Lit43, Lit44) must keep their meaning. I also need to confirm that frame0's comparison against Lit11 reads Lit244 the way I expect. Anything else in Team that refers to "level" by name probably needs a look. The edge cases are the first level, the last level, and a level with no members: `Level$GotValue` falls back to an empty list, so the head should read "0 members". A member count of exactly one should say "member".

A test should open Team with stored members on several levels and earnings in the matching _P buckets. It should check that each Level_N_Head reads "Level N: k members" followed by the earnings, for all five levels in order. It should also check that listing stops after level 5, with no request made for a sixth bucket. A level set to an empty list should still show its head with a zero count, and the listing should carry on to the following level.